Collectors across feature modules post one-shot events to LiveData through a helper with an unreadable name, Tc.q_2, whose methods are s and q. Readers cannot tell what these calls do. Call sites should state their intent plainly, so event-posting code is easy to follow and to maintain.

In AddCardResponseCollector, the default branch handles an AddMemberCardResponse. It clears the shared loading state with a FALSE Event, then calls q_2.s(result, getCardsData(viewModel)). From the call sites, s probably posts a Unit event to a MutableLiveData, and q probably posts a message string. Both names hide that purpose. I am moving these callers onto a clearly named utility in the livedata package, with postUnitEvent and postMessage. The argument order stays the same, so each call swaps one name for another and nothing else.

The same pattern shows up in many collectors and lambdas. Some import Tc.q_2 and others use it fully qualified, so every one of them needs its import and its calls updated together. I still need to check that the new methods behave exactly like s and q, and that no callers remain afterwards. A test should assert that getCardsData receives one Unit event after an AddMemberCardResponse.